Other screens have no single way to open a user's profile page. Each caller has to build the intent and pick the extra keys itself, so a wrong key opens a broken profile. Opening a profile should take one call that gives the user's id and their screen name when it is known.

ProfileActivity is a BaseMvpActivity that shows a user's info. Today it offers no entry point of its own, so any caller that wants to open it has to build the Intent by hand. I am adding a companion-object helper, lunch(context, name, uid). It starts ProfileActivity with the extras "USER_SCREEN_NAME" and "USER_ID". The spelling "lunch" is unusual, and I keep it because the callers probably expect that name. The extra keys have to match the ones the activity reads when it starts, and that still needs a check.

A helper is better than repeating the intent code at every call site, because the key strings then live in one place next to the activity that reads them. An unknown screen name is passed as an empty string, not null. The activity should still load the profile by uid when the name is empty, and that is worth confirming. The method needs a Context import. Callers elsewhere probably switch to this helper. A test should check that the started intent targets ProfileActivity and carries both extras with the values given.